Several activities and demo classes call helpers on a class in androidx.fragment.app named just `e`, through methods `p`, `z` and `d`. Nobody reading these call sites can tell what they do without opening the helper. The helpers and their call sites across the project should be renamed to names that say what they do, so this code can be read and maintained. Behaviour must stay the same.

Right now each caller imports `androidx.fragment.app.e`. It builds a list with `e.p(...)` from five strings and appends four more with `e.z(list, ...)`. It draws ints with `e.d(n)`, and some of those ints are used as divisors. From how they are used, `p` builds a new ArrayList from varargs, `z` adds all the given items to an existing list, and `d` returns a random int bounded by its argument. Why the class and methods carry these one-letter names is unclear. I'll rename the class to `SharedHelpers` and the methods to `newArrayList`, `addAll` and `randomInt`. The other option is a wrapper that leaves `e` in place, but then there are two names for the same thing.

This is a rename only, so the call sites keep their arguments. The helper class itself needs renaming, and so does every file that imports it: several FillerActivity and DemoActivity variants and a RandomListDemo, plus probably others. A search for leftover `e.` references in that package is needed. One comment assumes `x / z` doesn't throw. The nonzero result of `randomInt` still needs a look inside the helper, not an assumption. A test should check that `newArrayList` keeps the order of its items and that `addAll` appends. It should also check that `randomInt` results stay in range and never come out as zero where they are used as divisors.